The dialog-creation code in the main activity, and the related score-popup code in the game view, carry throwaway locals that add noise without adding anything. Each dialog case keeps a named LayoutInflater variable used only once. The view keeps two string fields used only to pass scores to the popup, and allocates a ProgressBar that is then replaced. This is a tidy-up. Dialogs, scores and the progress bar must behave exactly as they do now.

In onCreateDialog, each of the DIALOG_NAME, DIALOG_NEW and DIALOG_SCORE cases declares a LayoutInflater local (Name_Input, Score_Input, Sure_Input), calls inflate on it once, and never touches it again. I plan to chain LayoutInflater.from(mOfficeJerkMain).inflate(...) directly into the existing view variables. I am leaving Name_Edit, Name_Edit1 and Name_Edit2 in place, because the builders pass them to setView and the DIALOG_NEW case also uses Name_Edit1 to read the score text. Renaming those would be a wider churn than this cleanup needs. The behaviour should not change: the same context is used, the same layouts are inflated, and the parent is still null.

The view's onTouch handler follows the same pattern. The fields strScore and strBest exist only as a way station before values go into OfficeJerkMain.strTxt1 and strTxt2. I will assign Integer.toString results directly and drop the fields. Before deleting them, I should search the rest of the project to confirm nothing else reads them. The order still matters: the strings have to be set before removeDialog and showDialog, so the freshly built dialog reads current values. In initialisation, new ProgressBar(mContext) is overwritten at once by findViewById, so that allocation is dead code. A quick manual check that the score popup still shows best and current scores should be enough.